The account service accepts payment-gateway recharge callbacks from Alipay and WeChat without verifying that they really come from the gateway. The WeChat handler never checks the signature, and the Alipay handler checks neither the signature nor the seller. Unfreezing an order can also be repeated, and if it fails partway through, it can leave a detail record behind. Recharges should be credited only for properly signed notifications addressed to our seller. Each order should be unfrozen at most once, with a clear error code on repeats, and a failed unfreeze should leave no trace. The tests must enforce all of this.

Right now `unfreezeAccount` loads the account and the order's freeze record (`OPERATION_TYPE_CODE = '1'`). It then checks that the account's frozen amount covers the frozen amount and writes an unfreeze detail. Nothing stops a second unfreeze of the same order. The method also isn't transactional, so when the account update fails and it reports 603, the unfreeze detail row it wrote is probably still there. In the WeChat callback, `checkSignResult` is hard-coded to `true`. The Alipay callback goes straight to `trade_status` without verifying anything. So any well-formed request with a matching serial number and amount would credit the balance.

For unfreezing, I'll count existing unfreeze details for the order (`OPERATION_TYPE_CODE = '2'`) before writing anything and throw `AccountException` with 602 if one exists. I'll also mark the method `@Transactional(rollbackFor = AccountException.class)`. A checked `AccountException` wouldn't trigger a rollback by default, and that exception is exactly what the 603 path throws. Doing the duplicate check in code is simpler than relying on a database constraint, and it gives the caller a specific code.

For Alipay, I'll make sure `AlipayConfig` is initialised and then run the collected params through `AlipayNotify.verify`. I'll also require `seller_id` to equal the configured seller, and reject anything else with `payFail` and the fail result. For WeChat, `checkSignResult` becomes a comparison of `Pay.sign(convertWeChatRequest(doc))` against the `sign` element. I still need to check whether `convertWeChatRequest` leaves out `sign` and empty values; if it doesn't, the comparison can never match. While I'm in these handlers, the Alipay failure message should read `error_code` from `params`, not `requestParams`, whose values are arrays. Reading `result_code` through `elementText` also avoids a null pointer when the element is missing.

The test suite then needs real signatures. I'll add a small helper that signs the parameters the way each gateway does. Alipay appends the key directly, WeChat appends it as a key parameter and expects upper case. I also need to confirm that the test configuration really provides "test-key" and "test-seller". The Alipay helper sends `seller_id`, `sign` and `sign_type`. The WeChat helper builds its XML from the same parameter map and appends the `sign` element.

Ordering in the callback tests matters. The wrongly-keyed callback has to come first, before the successful one. Otherwise its "fail" or FAIL could just come from the duplicate-processing guard, and the signature check wouldn't really be tested. After that, the Alipay test keeps the wrong-amount failure, the one success, the repeat failure, and the final balance of 100.50. The WeChat test keeps SUCCESS once, FAIL on repeat, and a balance of 12.34.

For unfreezing, the test freezes two orders of 10 each on an account with 20 frozen. Unfreezing the first returns 500, repeating it returns 602, and ACCOUNT_AMOUNT drops to 10.00, which proves the repeat changed nothing. Then ACCOUNT_AMOUNT is forced down to 5, and the second order must give 607. The 607 now comes from an order that has never been unfrozen, so it can't be confused with the new 602. In the failure test, the mocked `executeSql` breaks the account update. After the 603, the test asserts there are zero unfreeze details for that order, which pins down the rollback.